The marquee holder for recommended news has two click handlers, one for the first article and one for the second. Both open the article through a list-module jumper. The other list holders are moving to the shared news item-click routine, which lives in the common biz-core utilities. This holder should open articles through that same shared routine. That way every entry point handles a tapped article the same way, and the list module stops keeping its own jump logic.

Right now, when either marquee item in RecommendNewsTextListMarqueeHolder is clicked, it records the read with ReadRecordDao.addReadRecord and then looks up the attached fragment. If it finds a fragment it calls ArticleJumper.jumpFromFragment. If not, it calls ArticleJumper.jumpFromContext with itemView's context. PlayVideoHolder, RecommendNewsItemHolder and FollowContentLayout are switching to NewsUtils.itemClick at the same time, so this holder would be left as an outlier still importing zjol.com.cn.list.utils.ArticleJumper. I plan to swap the import for cn.com.jalvimex.biz.core.utils.NewsUtils and replace each jump call with NewsUtils.itemClick. The fragment-versus-context branch stays. It looks like itemClick has overloads for both, and keeping the fragment path lets any result handling stay tied to the fragment.

I'm not collapsing the two branches into a single context call, because the fragment overload is probably there for a reason. The read record is still written before navigation in both handlers, and the two listeners should stay symmetric. ArticleJumper might still be used by other files that aren't shown. I need to check that before deleting it, and I need to confirm that NewsUtils.itemClick covers every article type that jumpFromFragment and jumpFromContext handled. A test should click the first and the second article with and without an attached fragment. It should assert that the read record is stored and that the expected destination opens.